The history screen's item callbacks contain throwaway local variables that add noise without adding meaning. In the publish handler, the database and its content DAO are pulled into locals that are used only once. In the masked-save paths, the source link is copied into a local just to be passed along. I want these callbacks tightened so the history code is easier to read, with no change in behaviour. Any import that becomes unused should go.

In `HistoryFragment`, `onPublish` assigns `AppDatabase.database` to a local, then reads `insContentDao` into another local typed as `InsContentDao`, and calls `getContentBySource(bean?.sourceLink)` exactly once. Neither local is read again. In the two branches that call `fragment.saveMasked` (one inside the permission `onGranted` callback, the other when no permission request is needed), `bean.sourceLink` goes into `sourceLink` and is passed straight on. I can inline all of these. Lookup order and timing do not change: the database and DAO are still read once, at the same moment, before the null checks that follow. In the `saveMasked` branches `bean` has already been checked for null, so passing `bean.sourceLink` directly reads the same value at the same time.

Once the typed DAO local is gone, the only use of `InsContentDao` in this file is probably gone too. I'll drop its import and let the compiler confirm nothing else relies on it. I'm deliberately not touching the `bean!!` and `bean?.` mix in `onPublish`, because that would be a behavioural change and not part of this cleanup. This is a pure refactor, so no new test is needed. A compile plus a manual check that publish and masked save still work from history is enough.